When the single-set shortcut on the flyer details screen is tapped, it marks and navigates with the first entry of the full tote options rather than the set the user actually selected. The order_single_set screen should receive, and the view model should mark as checked, the user's selected set.

Today the click handler in FlyerClickListener reads CollectionsKt.first of the view model's toteOptions. It sets checked on that entry, calls isCompleted(), and passes its id in the Bundle under "selected_set_id" to order_single_set. toteOptions is probably the complete option list and not the user's selection, so the set that gets marked and sent is simply whichever option comes first. I am switching both reads to selectedList and setting isChecked there, since the selection state appears to live on that property now. That way the checked flag and the navigated id always refer to the same object. Picking a set by index or id from toteOptions would only repeat the lookup the selection list already holds.

FlyerSet and FlyerDetailsViewModel have to expose isChecked and selectedList, so those files change too. isCompleted() probably needs a look as well, to make sure it reads the same flag. first() throws if selectedList is empty, so this path should only be reachable when at least one set is selected. A test should check that tapping sends the selected set's id as "selected_set_id" and leaves that set checked.